The library code identifies where a score lives with bare integers: 0 means the local library and 1 means the MySongBook account. These raw 0s and 1s are scattered through the navigation handling, the view model calls, the fragment's header and icon logic, the data conversion helpers and the repository branches. Readers have to guess what each number means, and a mismatch between files is easy to miss. The location values should carry readable, shared names everywhere they are used, with no change in behaviour.

In LibraryActivity, the destination listener calls libraryViewModel.setLocation(0) for favorites, history and the local library tab, and setLocation(1) for the MySongBook tab. The fragment switches on the same 0 and 1 to pick the folder or user icon and to set up the header. ConvertHelper tags score models with 1 or 0 depending on isMsbFile. LibraryRepository branches on fileDataSource == 0 or == 1. Nothing ties these literals together, and comments like "location 1" only make sense if you already know the convention.

I'll introduce named int constants, LOCAL and MYSONGBOOK, in the data model package. The locations are already passed as int through setLocation, getArtist and the repository methods. A real enum would mean changing every signature and the switch statements. Constants keep the int values and the method signatures as they are, and they stay compile-time constants, so the fragment's switch cases still compile. LOCAL must stay 0 and MYSONGBOOK must stay 1, because any stored or passed values elsewhere probably still assume those numbers. The repository's fallback, which returns Error for any other value, is unchanged. The comments that talk about 0 and 1 should be updated to the names. Other callers of setLocation or getArtist still need a look for leftover literals. Behaviour does not change, so a test only needs to confirm that each navigation destination still sets the same location and display as before.